The hand-written Moshi adapter for AvailablePartnerStoreLocationOMSRequest, like several sibling adapters, calls JsonReader and JsonWriter methods under short names whose meaning is unclear (b, y, H, e, l, g). It also imports a JsonUtil helper from a package named json, while the sibling adapters import it from jsonutil. As written, the adapter is hard to read and does not line up with Moshi's documented reader/writer API. I want it to compile against the Moshi library and use Moshi's own null and missing-property errors. Parsing and serialization behaviour must stay exactly as it is.

Today fromJson opens the object with reader.b() and loops while hasNext(). It dispatches on reader.y(options). For -1 it calls reader.H() and then skipValue(), so unknown keys are dropped. Index 0 and indices 3 to 5 read addressLine1, city, state and zipcode through stringAdapter, and a JSON null there throws JsonUtil.unexpectedNull. The addressType branch (2) uses nullableStringAdapter, and per the inline comment a missing or null addressLine2 simply stays null. After reader.e() the constructor call turns any still-null required local into JsonUtil.missingProperty. toJson does a null check on the value, calls writer.b(), and then uses writer.l(name) before each of the six fields in order: addressLine1, addressLine2, addressType, city, state, zipcode. It finishes with writer.g().

The trouble is that none of those short names reads as part of the named JsonReader/JsonWriter surface. From the structure, they clearly play the roles of beginObject, selectName, skipName, endObject, name and endObject. The JsonUtil import is a second problem. This file pulls it from json, the siblings pull it from jsonutil, and I am not confident either resolves cleanly. The need is the same in every adapter, so the fix should be uniform across them.

I will map each call onto the named Moshi method that fills the same role at that point in the loop, and send the error helpers to Moshi's own internal Util. Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That means the exceptions carry Moshi's standard messages and no project-local helper is needed. I could instead fix the JsonUtil package or keep a local wrapper that forwards the short names. Either choice would keep two unclear indirections alive and would still disagree between files. The cost is that Util lives in an internal package. Moshi's own generated adapters probably rely on it in the same way, so I accept that.

Behaviour has to be preserved exactly. Unknown keys still go through skipName then skipValue. A present-but-null required string fails inside the loop. An absent one fails only after endObject, when the whole object has been consumed. The two nullable fields stay optional, and repeated keys still overwrite earlier values. The writer's null guard, the field order and the adapters used per field are untouched. I also need to check that this class's options and adapter fields already use JsonReader.Options.of and moshi.adapter. ResetPasswordRequestJsonJsonAdapter needed those renamed as well. The same treatment goes to EventDataJsonAdapter, GetRewardsRequestJsonAdapter, AddOrUpdateAccountAddressRequestJsonAdapter and the other adapters.

A test should round-trip a fully populated request and check the emitted key order. It should feed JSON with an extra unknown key and confirm parsing still succeeds. It should also assert a JsonDataException for each required field, both when that field is explicitly null and when it is absent. Finally, it should check that omitting addressLine2 and addressType yields nulls rather than errors.